JPush custom messages (the JSON form carrying a title, a description and extras) reach the app but never appear in the notification shade, and nothing decides where a tap on one should lead. Suppliers therefore miss new and reassigned RFIs and RFQs, replies and reminders. Each such message should appear as a normal notification. A tap should open the message's target link if it has one. Otherwise it should open the RFI or RFQ detail for its request, based on the notification type. In every other case, including a logged-out user or a broken message, the tap should land on the main page.

NotifyUtil already does a lot of push work. It has a private toMainPage, it routes the older PushRFIData/PushRFQData payloads into RFIDetailActivity and RFQDetailActivity, and it has helpers like openUrl and dealWithImagePasswordPage. It has nothing for the JPushBean payload, though: no way to post it as a notification and no way to act on a tap. That gap is why these messages go nowhere. I am adding two entry points, one that posts the notification and one that handles the tap. Keeping them here puts them beside the routing helpers they reuse.

For posting, I create the channel under CHANNEL_ID on Android O and above, because the notification is silently dropped without it. Creating an existing channel again is harmless. The content intent is a broadcast to GlobalReceiver with action Constant.ACTION_NOTIFICATION_CLICKED. The raw message JSON goes in under a new extra key, GLOBAL_PASS_DATA, which has to be added to Constant. I chose a broadcast over opening an activity directly because the destination depends on state at tap time, chiefly whether a login token still exists. A pending activity intent would fix the destination when the notification is posted.

The PendingIntent needs FLAG_IMMUTABLE, which newer Android versions require. The request code, also used as the notification id, is System.currentTimeMillis() cast to Int. That keeps separate messages from replacing each other or sharing one PendingIntent, although the truncation means a collision is possible in principle. Title and text come from bean.title and bean.description. The caller decides whether the notification is ongoing, and auto-cancel removes it once tapped.

For the tap, I first call dealWithImagePasswordPage, probably so a pending password screen is dealt with before navigating. I parse the string into a JPushBean inside a try, so malformed or null data becomes null and does not crash the receiver. Routing then goes in this order:
- Missing extras or an empty login token go to the main page.
- A non-empty targetPath goes to openUrl, ahead of any type check.
- A non-empty requestId whose notifyType is in the RFI set opens RfiDetailActivity.
- The same for the RFQ set opens RfqDetailActivity.
- Anything else goes to the main page.

Both detail intents carry REQUEST_ID and FROM_PUSH=true. They also need FLAG_ACTIVITY_NEW_TASK because the context comes from a receiver. I keep the RFI and RFQ type sets as lists mapped from JPushEnum to their type values, so they sit next to the routing and are easy to extend. The comparison depends on notifyType having the same type as JPushEnum.type, which needs a check.

Other pieces still need a look. GlobalReceiver must accept ACTION_NOTIFICATION_CLICKED and pass the GLOBAL_PASS_DATA extra to the tap handler. The code that receives JPush custom messages has to call the posting function. RfiDetailActivity and RfqDetailActivity must read REQUEST_ID and FROM_PUSH. The app_icon_white drawable must exist.

Tests should cover these cases:
- Invalid JSON, null extras and a missing token all reach the main page.
- targetPath wins even when requestId and an RFI type are also set.
- Each listed RFI type and each listed RFQ type, given a requestId, starts the matching detail activity with the two extras.
- A known type without a requestId, and an unknown type, fall back to the main page.
- On the posting side, the pending broadcast carries the message unchanged under the right action.